On the favorite comics tab, load-more is enabled or disabled based on whether a request is still in flight. It should depend on what the refresh returned. Also, deleting the last favorite does not reliably tell the requester the tab is unselected. Both should follow the actual list state.

Right now `onRefreshResult` enables load-more with `!requester.isLoading(6)`. That measures whether a request is running, not whether more data exists, even though the comment claims it tracks the last page. The refresh result already carries the answer. If the refresh failed, load-more should stay on so the user can retry. If it succeeded with an empty list, there is nothing to page and load-more should go off. If it succeeded with items, it stays on. So I derive the state from `result.getResponseStatus().isSuccess()` and `CollectionUtils.isNotEmpty(result.getResult())` instead of querying the requester. The second argument stays `false` as it is now.

In the delete path, the emptiness check runs after `exitEditMode(true)`. That call probably touches the adapter, through a refresh or reload, so `shelfAdapter.getItemCount()` may no longer mean "the user removed everything". I still need to confirm what it does. I capture the count before leaving edit mode and use that to decide whether to call `requester.onTabUnselected(6)`. Tests should cover three refresh cases: failure keeps load-more on, success with an empty list turns it off, and success with items keeps it on. A fourth test should confirm that deleting every item triggers `onTabUnselected(6)`.